The digits on the PIN keyboard sheet render too large on dense screens, and they get larger as screen density rises. The keyboard text size should come out exactly as the dimension resource defines it on every screen. Then the PIN pad looks the same and fits its grid cells on high-density devices, instead of showing oversized numbers.

PinKeyboardSheet builds its digit buttons in code. Buttons 1 through 9 come from a loop, and zeroDigitButton is built separately. Each calls setTextSize with TypedValue.COMPLEX_UNIT_DIP and the value of getResources().getDimension(R.dimen.keyboard_text_size). The trouble is that getDimension already converts the resource into pixels for the current density. Passing that pixel value as DIP makes Android scale it by density a second time. On an xhdpi screen the digits end up about twice the intended size. On mdpi the bug doesn't show, which is probably why it went unnoticed.

The fix is to pass TypedValue.COMPLEX_UNIT_PX, so the already-converted value is used as-is. Both call sites need it, the loop and the zero button. Missing one would leave the pad inconsistent. Another option is to read the raw dimension value and keep DIP, but that would ignore the unit the resource declares, so it would break if the resource is ever in sp.

In LoginTest, masterPinUnlocksOnlyWithStoredPin should run with the xhdpi qualifier, where density is not 1. It should assert that the buttons tagged 1 and 0 report getTextSize equal to getDimension(R.dimen.keyboard_text_size), with zero tolerance. That covers both code paths.